Bookmarks and recent history treat two URLs as the same page when they differ only by trailing slashes. So "https://host/dir/" and "https://host/dir" collide. Bookmarking one marks the other as bookmarked. Adding one replaces the other. Removing one deletes both. These can be different resources, and users should see their bookmark state and history match the exact address they visited. URL matching across checking, adding and removing bookmarks and recents should respect the full URL as given, including trailing slashes.

Every lookup in `BrowserStorage` currently normalizes both sides with `trimEnd('/')` before comparing. This applies to `isBookmarked`, to the de-duplication filters in `addBookmark` and `addRecent`, and to the filters in `removeBookmark` and `removeRecent`. So any number of trailing slashes is stripped, and "a.com/x", "a.com/x/" and "a.com/x//" all count as one entry. The cause of the problem is that one shared normalization. The bookmark star, the move-to-top de-duplication and deletion all inherit it.

I am changing each site to call `trimEnd` with an empty character set. Kotlin's vararg `trimEnd` only strips characters in the given set, so an empty set leaves the string untouched. The comparison then becomes exact string equality. A plain `==` would behave the same. I keep the `trimEnd` call at every site, so each place where URLs are normalized stays visible and is changed the same way. If the rule is ever revisited, it is still all in one recognizable form. I apply it to all five functions together. Fixing only `isBookmarked` would leave add and remove still merging slash variants, and the star would disagree with the stored list.

There are consequences. The trailing-slash and no-slash variants of a URL can now both exist in bookmarks or recents. Visiting both adds two recent entries, and `MAX_RECENT` fills accordingly. Data stored under the old rule already has at most one variant per URL, so it needs no migration. Any UI or other code that assumes slash-insensitive matching probably needs a look. Tests should pin down four things. Adding "x/" and then "x" yields two bookmarks. `isBookmarked("x")` is false when only "x/" is stored. `removeBookmark` removes only the exact match. Re-adding the identical URL still moves it to the front without duplicating it.